The navigation drawer fragment and the classes around it spell out support-library types by their full package names everywhere they are used. The field, the local variables, the return type and the cast all read that way: android.support.v7.app.ActionBarDrawerToggle, android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity. This makes the code noisy and hard to scan, and it does not match the style of the rest of each file, which already imports what it uses. The wanted outcome is the same behaviour with ordinary short type names backed by imports, applied consistently across the drawer and back-stack classes.

Right now NavigationDrawerFragment already imports android.support.v4.widget.DrawerLayout and android.support.v4.app.Fragment. Yet the drawerToggle field, the locals in onConfigurationChanged and onOptionsItemSelected, the action bar local in the menu-creation code, and the return type and cast in getActionBarToolbar all write out the v7 package in full. Nothing about behaviour depends on that. It is purely a readability issue, and the inconsistency makes the v7 types look special when they are not.

I'll add imports for ActionBar, ActionBarDrawerToggle and AppCompatActivity and shorten every use. I considered importing only the toggle, but the other two appear in the same small method, so doing all three keeps the file uniform. The one thing to check is whether the fragment refers to any other class named ActionBar, such as android.app.ActionBar, or any other ActionBarDrawerToggle, for example the deprecated v4 one. A clash like that is the only reason to keep a qualified name. Probably none exists, since the file already imports Fragment from v4 without conflict, but I'll verify it before dropping the qualifiers. The same cleanup applies to DrawerToggle, which extends the v7 ActionBarDrawerToggle by its full name. It also applies to MainBackStackListener, which implements FragmentManager.OnBackStackChangedListener through its full v4 path. Both get matching imports so the set of classes stays consistent.

There is no logic change, so there is nothing new to test in behaviour. Success means the project compiles and the resolved types are identical. getActionBarToolbar must still return the delegate's support action bar, and the toggle must still handle home-button selection and configuration changes as before. A quick run checks that opening and closing the drawer and back-stack changes behave as they did.